Forwarded requests to monitored nodes sometimes fail because the monitor trusts the "address" a node reports about itself. That value can be wrong, for example a local or internal address. The monitor should reach each node at the address its report actually came from. The proxied connection's response stream should also be closed after it is relayed.

Right now, when a node reports in, NodeInfoHandler builds a PseudoNode from the JSON body, including obj.getString("address"). Later, requests for that node are forwarded to this stored address over an HttpURLConnection. A node behind NAT, or one with several interfaces, can report an address the monitor cannot reach, so forwarding breaks. The reliable value is the source of the report itself, request.getRemoteAddr(), so I'll use that and keep the reported port. I'll add a short comment saying why. The JSON "address" field then goes unused. I'll leave it in the payload for now, but any other reader of it in the project still needs a look. One caveat: if a reverse proxy sits in front of the monitor, getRemoteAddr() returns the proxy's address. That setup still needs thought.

In the forwarding path, con.getInputStream() is copied to the response but never closed, which can hold the connection open. Wrapping it in try-with-resources fixes that. A test should register a node whose JSON carries a bogus address and check that the stored PseudoNode holds the caller's remote address.